The shop detail screen should run entirely on the newer shop detail data: images, star levels, dishes, comments and similar shops. Today it still wires in older pieces for showing the sections, for handling the loaded detail and for collecting the shop, so it does not match the newer detail flow. Each section of the page should decide its own row type and layout. A shop that has been taken down should show the empty page with a clear "no longer available" message instead of a generic error. Collecting and uncollecting should keep working as before.

The activity reads the shop id from the "ShopDetail_id" extra and builds a `ShopDetailRequest`. It hands the result to `ShopDetailCallback`, shows the rows through `ShopDetailAdapter`, and toggles the favourite through `ShopCollectRequest.collect`. The request now targets the newer detail (srv 2041) and caches the last detail for the want page. The activity's collaborators are what lag behind. I am swapping in `ShopSectionAdapter`, a `BaseListAdapter<ListItem, BaseViewHolder>`. It takes each row's view type from its `ListItem`, creates the holder through the first item with that type, and binds through the item at that position. An unknown type throws `IllegalArgumentException`. New sections then plug in without the adapter knowing about them.

For the load result I am using `ShopDetailFetchCallback`. On success it calls `onShopDetailLoaded` and sets the loading pager to SUCCEED. On error, the exact server text "删除或者不存在" sets the pager text to "该店已下架，返回查看更多好店" and shows EMPTY. Any other error shows ERROR. Because the match is by string equality, any change in the server wording falls through to the error page. The collect button moves to `ShopIdTypeLoader.loadByIdAndType`. It sends 1 when the shop is not yet collected and 2 when it is, and `ShopCollectCallback` still handles the answer. I still need to confirm that this loader hits the same endpoint and parameters as the old collect call. The adapter is still created in `onCreate` before `setContentView`, so `initViews` can attach it.

Tests should pin down a few things. The removed-shop error gives EMPTY with that text, and any other error gives ERROR. Row types come from the items. The collect call sends 1 or 2 based on `isCollected()`.